Each time the invention-by-year list is rebuilt, for example on every new search, the old database cursors are left open. They pile up, waste memory and can trigger cursor-leak warnings or failures over long use. Each rebuild should release the cursors left over from the previous one.

Right now, the method that fills the year-grouped list assigns a fresh result from dbHelper.query to the field yearCursor. It does this every time it runs, either the grouped query for an empty search or the substring-matched one. Inside the per-year loop, it also assigns a new inventionCursor for each year. Neither field is closed before it is replaced, so every year in every rebuild leaves an open cursor behind. Because these are fields and not locals, the earlier instance is still reachable right up to the moment it is overwritten.

The fix is to close the existing cursor just before each reassignment, with a null check, since the first run starts with both fields unset. Closing at the point of reassignment avoids having to track every exit path. It also keeps the last cursors valid for as long as anything may still read them after the method returns. Whether those last cursors get closed when the activity is destroyed probably still needs a look. A test should rebuild the list repeatedly and confirm that the earlier cursors report isClosed.